The update-link click handler reads the "AppPrefs" preferences file with a bare literal 0 as its mode. That makes the access mode hard to see at a glance. The call should state its private mode by its platform name, matching how the rest of the app is being made readable.

In the case 0 branch of ArticleLinkClickListener, I fetch "update_url" from the "AppPrefs" shared preferences with mode 0. If the value is non-empty, the branch opens it. Otherwise, per its comment, it shows a notice toast. The literal 0 equals Context.MODE_PRIVATE, so behaviour is already correct. The problem is only legibility: a reader has to know the platform constant's value. The startup step in MainActivityRunnable writes the same key with Context.MODE_PRIVATE, so I'm switching this reader to Context.MODE_PRIVATE too to keep writer and reader visibly aligned.

I'm using the named constant rather than inventing a local one, since the framework already names it. The only extra edit here is importing android.content.Context. The empty-string default, the empty-check and the key name stay exactly as they are. Nothing about the lookup changes, so a test only needs to confirm that a stored URL is still read back and that an empty value still takes the toast path.